The tag getters on TWObject (getTagsViewed, getSavedTags, getSharedTags) return tags with leading spaces when the stored tag string is written as "a, b, c". Callers then see " b" instead of "b", which breaks comparisons and lookups. Each tag should come back without the space that follows the comma.

Each of the three getters takes its comma-joined field (viewedTags, savedTags, sharedTags), splits it on a bare "," and wraps the result with Arrays.asList. It returns null when the field is null. If the stored value has a space after each comma, every element except the first keeps that whitespace. The simplest fix is to split on ",\\s*" so the separator regex eats any whitespace after the comma. The other option is to trim each element in a stream, which adds more code and changes the shape of the returned list. The regex keeps the one-line form and still returns an Arrays.asList view.

The regex has limits. It does not strip leading whitespace before the first tag, or whitespace before a comma. An empty string still produces a single empty element, and the null handling stays as it is. Tests should check that "a, b,c" gives ["a","b","c"] from all three getters, and that null still gives null.